The first-charge and charge-card payment tests press the confirm button with a bare performClick, unlike a real user's tap. They should press it the way a real tap does, so the payment flow they check matches what a user actually triggers.

Right now FirstChargeBuyTest waits until the cards adapter has two items and checks that selectedPayment has id 32. It then calls performClick directly on charge_confirm, waits for a request to "/payment/create", and then asserts that the request carries charge_id=32. ChargeCardDialogTest has the same shape with charge_id=31. A bare performClick skips the touch path, so any behaviour tied to a real press is probably never exercised. If the test harness is stricter about input events than the app, the two could quietly drift apart.

LocalApi already offers waitFor, so the natural fix is to route the press through a LocalApi.tap helper. I would not add a one-off workaround in each test, so both tests stay consistent. I still need to check that tap exists in LocalApi and that it settles before waitFor polls. The assertions should stay as they are: the create request carries the chosen charge_id, and the processing dialog closes once the order has gone to WeChat.